ReaderFragment.setBrightness receives a value that is really the PDF zoom scale reported by the scaled-mode controller. Today it posts that value to the reader view state as a brightness message with a magic type code. Anyone listening for zoom changes never hears of it, and brightness listeners get a wrong value. The scale should reach observers as a proper scale-changed UI change through the reader controller.

Right now setBrightness takes presenter.viewState, builds a BrightnessSetMessage, stores the percent in its value field, sets the type to the bare number 28, and calls viewState.post. The doc comment says brightness is not applied here, only posted. But the caller passes the PDF zoom scale from the scaled-mode controller, so it gets labelled as brightness and goes down the view-state message channel. Whoever cares about scale changes is probably subscribed to the controller's UI change stream instead. That mislabelling is the bug. I'll send the value through presenter.readerController.publishUiChangeInfo, wrapped in a ScaleChangedChangeInfo built from percent. This also drops the hardcoded type code.

With that, the fragment no longer uses BrightnessSetMessage or ReaderViewState, so both imports go, and ScaleChangedChangeInfo gets imported. I'm keeping the method name for now so the callers don't have to change, and rewriting the comment to say what the value really is. The value passes through as-is with no clamping, as before. A test should check that calling setBrightness publishes exactly one scale-changed change carrying the same float, and posts nothing to the view state.